The custom min/max money dialog for buy or rent does not bind its views. The annotations name no layout ids, and several fields share one annotation, so the animated layout, both amount fields and both unit labels never get their views. The dialog should bind all of them so it can open, take input and be tested.

In DialogSetMoneyFragment, each @BindView carries no view id. EditText mMoneyLow and mMoneyHigh share a single annotation, and TextView mLowUnit and mHighUnit share another. A binder looks up one id per annotated field. With no id at all, nothing resolves. When one annotation covers a comma-separated declaration, every one of those fields carries that same annotation, so at best they would all be bound to the same id. The fragment then probably fails when it touches mAnimLayout, or when it reads the amounts and sets the unit text for isBuyOrRent.

The fix is to give every field its own declaration and its own @BindView, with the matching id. Those ids are money_anim_layout, money_low, money_high, low_money_unit and high_money_unit. DialogListFragment and PublishInfoFragment get the same split, one declaration and one @BindView with its own id per field. I still need to check that these ids exist in the dialog's layout. A test should open the dialog through the pickers harness and type low and high amounts. It should then confirm that the unit labels reflect buy (1) versus rent (2) and that the amounts reach the listener.